Each Hilt component subclass in MazuApplication_HiltComponents currently has no scope annotation on the class. A binding annotated with one of the standard Hilt scopes cannot be installed in the matching component. That covers activity-scoped and fragment-scoped bindings, and likewise the view, view-model, service and activity-retained ones. Graph validation then rejects the binding, or it can never be treated as one instance per component. I want every generated component to carry its standard Hilt scope, so scoped bindings resolve to a single instance for that component's lifetime, as Hilt users expect.

The holder class declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked only with @Subcomponent, some with a modules list, and each implements its Hilt component interface and GeneratedComponent, most along with entry points. None of them declares a scope. In Dagger, a subcomponent may only contain scoped bindings whose scope it declares. So any binding marked @ActivityScoped, @FragmentScoped and so on has no legal home. Either graph validation rejects it, or, if the scope is dropped to get it to build, a fresh instance is created on every request. That breaks the sharing that ActivityRetainedC and ViewModelC exist to give.

The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each component class. FragmentC gets FragmentScoped, ViewModelC ViewModelScoped, ActivityC ActivityScoped, ActivityRetainedC ActivityRetainedScoped, and ServiceC ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt defines one view scope for both view components. That is allowed: they sit on separate branches of the hierarchy, ViewWithFragmentC under FragmentC and ViewC under ActivityC, so no component has an ancestor with the same scope. I could instead strip the scope annotations from the bindings, but that throws away the meaning callers rely on. The annotations belong on the components. I also leave the SingletonComponent-level class out of this pass; it may already be marked @Singleton, and I need to confirm that separately.

Beyond the annotations, the six scope imports have to be added. The modules lists, builder interfaces and entry-point interfaces stay as they are. I should check whether any module currently works around the missing scopes with unscoped providers or hand-rolled caching, since those could now be scoped properly. Among the modules listed, UserViewModel_HiltModules.BindsModule goes into ViewModelC and UserViewModel_HiltModules.KeyModule goes into ActivityRetainedC. A @ViewModelScoped dependency of UserViewModel would now resolve. The javadoc on ServiceC notes that LocationService is the only service injected. A @ServiceScoped binding for it would now be legal, but ServiceC inherits nothing from the activity scopes, and that does not change.

For tests, the most useful check is that the graph compiles with at least one binding of each scope installed in its component. Beyond that, a runtime test should show that two injections of an @ActivityScoped type in the same activity give the same instance, while two separate activities give different ones. The same pattern should hold for a @ViewModelScoped dependency, which is shared within one UserViewModel and distinct across view models. An activity-retained binding should survive a configuration change.